When loading the dashboard or operation details fails, the error message shown to the user is meaningless, always the text "kotlin.Unit", instead of describing what went wrong. The message should state the actual exception, so users and maintainers can tell what failed.

In both failure handlers of OperationViewModel, the catch block already calls e.printStackTrace() for the log. It then sets errorMessage.value to e.printStackTrace().toString(). printStackTrace returns Unit, so the message is always the string form of Unit, and the trace is printed a second time. Observers of errorMessage therefore show nothing useful. The fix is to use e.toString(), which gives the exception class and its message. I keep that over e.message because message can be null, and the class name still helps when there is no text. The rest of each handler stays as it is: progress and loading are hidden, and dashboardList or operationList is set to null.

The same mistake appears in WtplistViewModel and RwsslistViewmodel, so I fix those in the same way. Other view models probably need a check too. A test should force the repository to throw and check that errorMessage equals the exception's toString(), and that the list LiveData becomes null.